In the AdMob native ad holders, the views registered on the content-ad and app-install ad views (CTA, image, icon, logo, body) never end up inside those ad views. Ads should be bound to views that the ad view actually contains, so that clicks and impressions are attributed correctly.

In AdMobFullHolder, each branch takes a NativeContentAdView or NativeAppInstallAdView and registers the holder's views on it: body, CTA, main image and the rest. It then calls setNativeAd last. The ad view never receives the container that holds those views, so the registered views are not its descendants. The AdMob native views expect the asset views to sit inside them. Binding to views outside the hierarchy probably leaves clicks and impressions untracked.

The fix is to add the container to the ad view in both branches after the view assignments and before setNativeAd, so the existing ordering comments still hold. CtaHolder, LogoIconHolder, AdMobLogoCtaImageHolder, AdMobCtaImageHolder and ContainerCtaHolder have the same shape and need the same change. One case needs a look: if the container already has a parent, addView would throw, so I should check how each holder inflates and attaches it. A test should check that the ad view contains the container, and therefore each registered view, by the time setNativeAd runs.